When something fails partway through issuing a VAT invoice from a receipt, the exception is only printed to the console. The cashier sees nothing, and the receipt can stay in invoice mode even though no invoice was saved. The cashier should get a visible error, and an unsaved attempt should put the receipt back into receipt mode.

Right now the catch block in IssueVatInvoiceListener's action handler calls printStackTrace and returns. By the time an exception can fire, the code may already have called setPresentType(DocumentSaveMode.JakFakturaVAT) and refreshed the screen, before DocumentLoader.load runs. On the normal path, the comment says an unsaved panel switches the mode back to receipt. On the exception path nothing restores it, so the screen stays in invoice mode with no invoice behind it. The finally block only covers online invoice mode after a saved invoice, so it does not help here.

I'll set a local flag right after the switch to invoice mode. In the catch, if that flag is set and invoiceSaved is still false, I'll set the present type back to JakParagon and refresh. Then I'll show an error through screen.host.showError in every case. I'm using a flag instead of always resetting, because a failure before the switch must not touch the mode, and a failure after a successful save must not undo it. A test should throw from the loader and check that the mode returns to receipt and the error appears. It should also throw before the switch and check that the mode is unchanged.